When an AI card is recreated, it stays frozen at the finished state instead of playing its entry animation again, so a recreated card looks static. Its odds badge also shows a square background behind a rounded border, and that background should follow the same pill shape.

Right now `startAnimation` in `AnimatedAiCard` is held with `rememberSaveable`. After recreation the flag comes back as true, so the `animateFloatAsState` values such as `rotation` start at their end targets and nothing moves. The wanted behaviour is for a recreated card to start from the initial targets and animate in again. Plain `remember` gives that, because the flag resets to false and whatever elsewhere in the function flips it then runs again. I also have to rewrite the comment above it, since it currently describes the opposite behaviour. I'd make sure the trigger sets the flag after composition so the initial offset actually renders first.

In `OddsBadge`, the `.background` call uses `RectangleShape` while the `.border` uses `RoundedCornerShape(50)`. The fill bleeds past the rounded outline at the corners. Giving the background the same `RoundedCornerShape(50)` fixes that. A clip would also work, but matching the shape is the smaller edit.

A UI test should check that the card replays its animation after activity recreation. A screenshot check should show the badge corners with nothing past the border.